The list items for related properties, and other recycler items across the app, extend an opaque base class through single-letter overrides (a, k, m) and an unclear binding type. That makes them hard to read and tie to the list library's contract. They should subclass the library's own bindable item type and use its named callbacks, keeping behaviour unchanged.

Right now RelatedPropertyItem extends N5.a_2 with property.hashCode() as its id. It overrides a() to return R.layout.property_card and m(view) to build the binding through c0.l_2.b and cast it to PropertyCardBinding. It also overrides k(viewBinding, position), which casts to PropertyItemBaseBinding, sets mProperty and calls binding.k(). The base class and the binding type Q0.a_2 have names that say nothing, so a reader can't tell which method is the layout, which is the bind and which is the binding factory. I want to move the class onto groupie's viewbinding BindableItem, typed as ViewBinding, and rename the overrides to getLayout, bind and initializeViewBinding. BindableItem takes a Long id, so the hash gets converted with toLong().

I'll keep the generic as plain ViewBinding instead of narrowing it to PropertyCardBinding. That leaves the existing cast in bind untouched, and it matches how the items in the listing and item packages move over. The bodies themselves don't change, including the synchronized block and the inflation through c0.l_2.b. So the cast still depends on PropertyCardBinding being a PropertyItemBaseBinding, and that is worth checking. The other item classes in the adapter, listing and item packages need the same migration. Any span-size override should use the library's getSpanSize(spanCount, position) signature. A test should bind an item and check that mProperty is set and that equal property data gives equal ids.